The user data manager for issue reports cannot be reached or used the way the rest of the Firebase manager library now expects. Its name and shape don't match what callers use. The cached issues, the logged actions and the stored user data are hidden. There is also no way to build an issue id from the properties that registered user data providers give. Callers need these so issue reports carry the right user data.

Today the class is named UserDataManagerImpl. It keeps cachedIssues as a private list of Throwable. It offers uploadData and an issue-id path that takes key/value pairs, but nothing takes UserDataProvider objects. The FirebaseManager interface now has addUserDataProvider, generateIssueId and createFeedbackIntent. DataStoreProvider now hands out a shared preference store whose UDM_ prefix is meant for issue user data. So I rename the class to UserDataManager. I make cachedIssues a public list of strings. I expose loggedActions (oldest first) and userData, which returns dataStore itself rather than a second store. I also add keyFor, which builds a prefixed key through t_2.z the same way the settings keys are built.

For providers, I add an overload of generateIssueId. It flattens every provider's getUserProperties into pairs and turns null values into the text "null". It then hands the set to the existing pair-based generateIssueId. Both overloads take a Set, so on the JVM their signatures probably clash after erasure. That is why the new one gets @JvmName. A companion appContext reads the context from LifecycleManager.instance and fails clearly if the lifecycle manager has not started. Callers of the old name still need updating. A test should check that a provider's null property shows up as "null" and that keyFor adds the prefix.